Several paths for business transaction metadata misbehave. Getting a single business transaction request/response by id returns nothing when its parameter type is null or has no code-table match, yet the same row appears in the list. An update that matches no rows carries on as if it had worked. Adding an internal transaction with no numeric type, or with a known name but an unknown code, fails outright. Internal transactions may also be attached outside the deeper inquiry level. These paths should behave consistently and report failures properly.

There are four separate faults in this component, and I want to fix each where it happens. The first is in the inquiry that builds business transaction objects. The call to getAllBusinessInternalTxns happens only when inquiryLevelInt is greater than 1, but the null check and the addAll into getItemsDWLInternalTxnBObj sit outside that block. So whatever vReqRes held before is appended whenever it is non-null. That is probably a result left over from an earlier assignment or iteration, and it lands at inquiry levels that should not include internal transactions. Moving the null check and addAll inside the level check ties the attachment to the call that produced the list.

The second is the get-by-id query for BUSINESSTXREQRESP. It inner-joins CDTXPARAMTP on TX_PARAM_TP_CD. A request with a null or unmatched parameter type gives no row, so it reads as not found, while the list query still returns it. The fix is a LEFT OUTER JOIN to CDTXPARAMTP, so that PARAM_VALUE is null for such rows. One detail matters here. If I keep the comma-join form and just append the outer join after it, the ON clause can only see the table right before the JOIN keyword, because an explicit JOIN binds tighter than a comma. So BUSINESSTXREQRESP a has to be placed directly before the LEFT OUTER JOIN, with CDBUSINESSTXTP b first. The join to b stays an inner condition in WHERE, because every request should have a business transaction type. The result-set processor then has to cope with a null PARAM_VALUE. It probably already does for the list query, but I should check.

The third is the update of a business internal transaction. When executeUpdate returns 0, which happens when the row is gone or the last-update date no longer matches, the if block is empty. The code goes on to stamp the new last-update date and reports success. Instead it should raise a DWLUpdateException through DWLExceptionUtils.throwDWLBaseException, with the same fields used elsewhere for update failures: severity 9, component "4002", "UPDERR" and reason "13514". Before throwing I call postExecute(ppObject) and updateRecord() on the business object. I still need to check that this matches how other paths in the component finish their processing, and that ppObject is in scope at that point.

The fourth is adding a code-table entry for an internal transaction type. The code calls new Long(getInternalTxType()) with no condition, so a blank type throws a NumberFormatException before the name lookup even runs. I guard that lookup with StringUtils.isNonBlank and always do the name lookup. There is a second fault: when the code lookup finds nothing but the name lookup does, the else branch passes a null eCdInternalTxnTp to setEObjInternalTxnTp and then calls getname() on it. In that case I fall back to the record found by name. When both lookups find something, the code record still wins, as it does today. A new row is still added only when both come back null.

I considered a separate not-found check on the get-by-id result instead of the outer join, but the list query already treats these rows as valid. Making the two queries agree is the simpler and more consistent choice.

Tests should cover five cases. First, a request with a null TX_PARAM_TP_CD can be fetched by id and has a null parameter value. Second, an update with a stale last-update date throws with reason 13514 and does not change the returned date. Third, an add with a blank internal type and an existing name reuses that code-table record. Fourth, a known name with an unknown code no longer fails. Fifth, at inquiry level 1 or below, no internal transactions are attached.